In the seat list screen, the loading dialog sometimes stays on screen after a seat operation finishes or fails. This happens particularly after the fragment or activity has been recreated. The dialog should always close on ERROR and FINISH so the user is not stuck behind a spinner.

On ERROR and FINISH, the observer checks whether the activity's support fragment manager holds a fragment tagged "LoadingDialog". If it does, it calls dismiss on the `loadingDialog` field. The check and the action can target different objects. After a configuration change or recreation, the fragment manager restores the dialog it tracks under that tag, but the field probably points at a different instance, possibly one never shown. Dismissing the field then leaves the visible dialog open.

The fix is to dismiss the fragment the check actually found. I look it up by tag and cast it to `LoadingDialog`, so whatever is showing is what gets closed. I'm leaving the LOADING branch alone, though how it creates and shows the dialog still needs a look. The FINISH branch still reloads the list after dismissing. A test should recreate the fragment while the status is LOADING, then emit FINISH and ERROR, and assert that no fragment tagged "LoadingDialog" remains.